The live room screen's helpers cannot reach several player views under the names they use. These are the current-time text, the exit-full-screen button, the dim overlay, the song player frame, the bottom control-bar frame and the camera show/hide button. The live room binding should expose these views under the layout-id-style names, so the full-screen and camera-toggle code can compile against it.

LiveRoomBinding extends ActivityDuetSingBinding and already re-exposes some inherited views under layout-id names. For example, layoutLoopBack points at giftLayout, giftAnimation at loadingAnimation, and songVideoView at videoView. It has no field for the current-time text, the exit-full-screen button, the overlay, the video frame, the bottom bar or the camera toggle, so helpers that refer to those names have nothing to bind to. I follow the pattern already in this class. I add public final fields and assign each one in the constructor from the parent's existing field: tvCurrentTime from statusText, btnExitFullScreen from avatarImage, layoutOverlay from divider, layoutVideoFrame from songLayout, layoutBottomBar from chatLayout, and btnCameraToggle from micImage. The other bindings get the same alias treatment, so a subclass or rename would not fit.

I add a TextView import. Each field's declared type has to be the parent field's type or a supertype of it, or the assignment won't compile. I still need to check that statusText is a TextView, divider a View, songLayout and chatLayout RelativeLayouts, and avatarImage and micImage ImageViews. The aliases share references with the originals, so no view is duplicated. A test should inflate the live room layout and assert that each alias is the same instance as its source field.